The search screen's view model offers only searching, clearing history and re-running a saved search. The screen needs more from it. Typing must update the query, the field must clear, and switching media type must search again. Single saved searches must be deletable. Quality and explicit/clean filters must be toggleable. Notification access must be re-checked and requested from system settings. Results must be previewable, the preview stoppable, and a result downloadable in a chosen quality. The model also still targets older types (SearchType, the old repository, old permission and session calls) that the other screen code no longer matches.

Today SearchViewModel keeps a SearchUiState flow. It reads notification access once through permissionManager.hasNotificationAccess(). It exposes the preview player's isPlaying and the session manager's activeSession, and on teardown it nulls mutableActiveSession. Searching goes through repository.search with a SearchType. selectFilter rebuilds the state from a history item's source field. Nothing else lets the screen change state, so typing, type switching, filters, preview and download have nowhere to go.

The collaborators have moved on. SearchUiState now holds a MediaType activeSource, a SearchFilter of qualities and selected options, and both results and filteredResults. ItemQuerySource now has search(query, type) and filter(results, filters), so searching belongs on the query source, which I call resultFilter. The repository becomes DownloadRepository, imported under the old name MediaRepository so the constructor reads the same. History items carry type instead of source, so selectFilter uses MediaType.valueOf(item.type). That still throws IllegalArgumentException for an unknown name, and the comment says so. The permission check becomes isNotificationListenerEnabled(). Teardown calls updateNowPlaying() rather than writing a mutable session field directly.

The screen-side code reads fields directly, for example ResultClickAction reading SearchUiState's filterOptions, results and activeSource. So the public flows become @JvmField properties. I rename them to what the screen expects: permissionGranted, previewState from the player's isPlayingFlow, and sessionState from the manager's nowPlaying. Keeping the old names plus aliases would only leave two ways to reach the same flow.

The new actions stay thin. updateQuery and clearQuery only write the state, and clearing also empties suggestions. selectType writes the type and calls submitSearch, which returns early on a blank query, so switching type without a query searches nothing. deleteHistoryItem hands the item to the history store. updateFilters takes a quality or an option as Any?, each possibly null, and adds it to or removes it from the matching set in a new SearchFilter. Two points about the follow-up call after the filter update still need a look. What recomputes filteredResults from the query source's filter, and whether calling clearHistory() is right there. ResultClickAction shows filteredResults whenever either set is non-empty, so that list must be fresh. refreshNotificationAccess repeats the permission read for when the user returns from settings. openNotificationAccessSettings starts the notification-listener settings page with FLAG_ACTIVITY_NEW_TASK, because it runs from the injected context and not from an activity.

For preview, togglePreview fetches the item by id through resultFilter.api.getItemById and plays the first URL only when the list is not empty. stopPreview releases the player. The doc comment promises pause behaviour, but this body only starts playback. Pausing would have to come from the player or the screen, and that needs checking. download sends a Track built from the result and quality into repository.events, so the download pipeline stays behind the repository.

Tests should cover several things. submitSearch must call the query source with the current MediaType and store the results. selectFilter must map the type name and fail for unknown names. selectType with a blank query must not search. clearQuery must reset both query and suggestions. updateFilters must add and remove in each set and leave the other set untouched when its argument is null. togglePreview must not play on an empty URL list. download must emit exactly one Track with the chosen quality.